Some tests still tap views with performClick, and that skips what a finger does. It ignores whether the view is visible, on screen or covered. The error-page tap in the fragment holder activity test should behave like a real touch at the view's centre, so the test checks what a user can actually reach.

Right now the fragment holder test hides the content, takes the error page that sits just before it in the parent, and calls performClick on it. It then asserts that the screen refreshed once. performClick runs the listener whether or not the error page is drawn, laid out or hit-testable, so the assertion proves less than it looks. The shared Screens helper already has touch. As I understand it, touch drags a view into sight if needed, lets scroll animations settle for half a second with a frame drawn, and then presses at the view's centre through the root view. Using it here puts this test on the same path as the other suites I'm converting.

The change is small: import com.sy277.test.Screens and replace the one call. The assertion that refreshed equals 1 should still hold. If it doesn't, the error page is probably not really touchable, or something else at its centre takes the event, and I need to look at that rather than keep performClick. Since touch now idles the looper, I also need to confirm that the later LiveBus posts still see the state the test expects.